The store-order journey test (J18) covers finding an order by its code and cancelling another one. It never covers the other usual way a pick-up order gets finished: the store accepts it from the order detail screen and then completes it by scanning the QR code the buyer shows. Because of this, a regression in accepting an order or in the order-scanner screen would pass unnoticed. Extend the journey so the test checks that a pick-up order really moves to accepted and then to completed on the stub server.

The test `storeOrderFoundCompletedByCodeAndAnotherCancelled` currently goes through the order manager list. It completes one order by typing its code and cancels order 8101 with the reason "Out of stock". Then it checks the status on `StubServer.model()` and moves on to the chain-head view. The journey stops short of the scan path. I want to add a pick-up order, 8104, which is accepted from `OrderDetailActivity` and then completed through `OrderQcodeActivity` by feeding it a decoded QR code.

For the accept step I launch the detail screen with the `orderId` extra. I wait until `btn_blue` becomes visible, because the actions only appear after the detail has loaded. Then I click it and confirm the custom dialog through `custom_dialog_btnOk` on `ShadowDialog.getLatestDialog()`. I do not assert right away. I wait until the stub's `storeOrders` row for 8104 has status 1, since the request is asynchronous. For the scan I launch `OrderQcodeActivity` and call `handleScanResult` with `qr("KKMY_ORDER731905")`, using the helper that already builds what the camera decoder hands over. Then I wait for status 3. The code text has to match whatever verification code the stub model gives order 8104, and I still need to check that fixture. The same goes for whether `handleScanResult` accepts the helper's result type.

The scanner probably plays a beep after a successful decode. Robolectric has no media to play that, which is why the PC-login test (J19) already puts the ringer on silent before it scans. Copying those three lines into a second test is the wrong approach. I will pull them into a small static helper, `silentRinger()`, with the explanatory comment moved onto it, and call it from both tests. In J18 I call it at the very start rather than just before the scan. That keeps the setup in one place and makes it cover every screen in the journey. This assumes that setting silent mode early has no effect on the earlier steps, which seems likely because those steps only use lists and dialogs.

Ordering matters for the edge cases. The new block comes after the cancellation assertions and before the chain-manager launch, so it runs against the same stub state. Order 8104 must be a separate order from the one completed by code and from 8101, otherwise the status checks would interfere with each other. Accepting has to reach status 1 before the scan, because the scan probably only completes accepted orders. Waiting on the stub value instead of on UI text keeps the test independent of toast or list wording.

The test pins down two state transitions on the server model: 8104 goes to 1 after the dialog is confirmed, and to 3 after the scan. The existing J19 assertions stay as they are, apart from using the shared helper. I need to check that `OrderQcodeActivity` is imported and that the helper's static use of `RuntimeEnvironment` compiles in the existing imports. No production code needs to change.